The README "start" test that launches the app's launcher activity under Robolectric is harder to read than it needs to be. It fetches the application object twice and makes an extra main-looper idle call after the activity is already set up. I'd like the launch code simplified so the entry point is easy to follow, while it still prints the action bar title and the list contents as it does today.

Right now start() calls RuntimeEnvironment.getApplication() once for the package name on the launcher intent and again for the PackageManager lookup. That second call forces the resolveActivity chain to wrap across two lines. After Robolectric.buildActivity(...).setup().get(), the test also calls ShadowLooper.idleMainLooper() before it reads the support action bar title and walks listView1. Since this is the README's entry point, that noise hides the simple flow: resolve the launcher, build the activity, print what it shows.

I'll put the application in one local, an android.app.Application, and use it for both the package name and the package manager. The resolve call then fits on one line. I'll also remove the explicit idle and the ShadowLooper import. My assumption is that setup() already drives the lifecycle far enough for the title and the adapter to be in place, but I haven't proven that. If the list is filled from a posted runnable or other work queued on the main looper, that work would now be skipped. So I need to rerun the test and check that it still prints the title and the same list items. If the output comes up short, I'll put the idle back.